The org detail screen has two user flows that no test covers. First, the org page in the web view can contain a QR link whose content parameter says what the code should encode. Tapping it should open the barcode screen with a QR image that actually decodes back to that content, Chinese text and spaces included. Second, buying an org's data report should open the data purchase screen with the title "数据：" plus the org's full name, and the original price and amount due shown as labelled prices, with the user's coupon covering the whole price. Both flows need regression coverage.

The detail-screen tests already open an org's detail, read its web report view, and check the exit-case list. Nothing checks what happens when the page asks for a QR code, or what the data purchase screen shows for an org. Both flows are easy to break without anyone noticing. The QR link carries URL-encoded text that has to survive decoding. The purchase screen builds its title and price strings from server replies. I want two tests that drive these flows the way a user would and pin down what the user actually sees.

For the QR flow I take the web view's client from the shadow and pass it a link of the barcode/image form, with the content "清科资本 o001" URL-encoded as UTF-8. The client should report that it handled the link, and the next started activity should be BarcodeActivity. Checking only the intent is too weak, though. A code that encodes the wrong string, or half-decoded percent escapes, would still pass. So I open BarcodeActivity with that intent, read the bitmap out of R.id.iv_barcode, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. The decoded text must equal the original string exactly. That covers both the URL decoding and the encoding step.

The image probably arrives off the main thread, whether it is generated or fetched. So the test cannot read the drawable right away. I poll until the ImageView holds a BitmapDrawable. Each pass idles the main looper, so posted results get delivered, and then sleeps briefly. A 15-second deadline makes the test fail with "no QR image" instead of hanging. If the image is fetched, its URL probably has to go through the same host rewriting as other requests. That may be why HttpConnectionHelper.rewriteUrl needs to be reachable from outside its package. I still need to check where that call will live.

For the purchase flow I log in first, open the org detail, click R.id.ib_purchase, and take the next screen as DataBuyActivity. I then wait for stub reply 154, which should be the reply the purchase screen depends on. The assertions fix three strings. The title is "数据：清科资本投资管理有限公司", which is the org's full name and not the short name used in the QR content. The old price is "原价:￥199.00元". The amount due is "应付金额:￥0元", because the logged-in user's coupon is chosen and covers the whole price. Asserting the full text, labels included, catches a screen that shows bare numbers, a wrong prefix, or forgets to apply the coupon.

Some edge cases matter here. The QR content mixes CJK characters with a space, so a lossy decode (for example, '+' left as a literal character) or a wrong charset would show up in the decoded text. The amount due is "0" with no decimals, while the old price has two, so the test pins the formatting the screen uses today rather than a normalised one. The purchase test depends on the stub server's seed data and the user's coupon, so both need to be present in the stubbed replies.

Beyond the test file, the imports need the Android Bitmap, BitmapDrawable and Looper classes, URLEncoder, DataBuyActivity, and the ZXing reader classes. ZXing core also has to be on the test classpath, which I still need to confirm in the build setup. The stub server needs replies for the barcode request, if the image is fetched at all, and for the data purchase and coupon lookups.